The StateUpdater class names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_switchBackgroundState` and `$holder`. These are hard to read, type and reference. Give them plain, descriptive names so the class matches the cleanup of the sibling lambda classes, with identical behavior.

StateUpdater implements Function1<Boolean, Unit>. Its invoke first copies the pager's currentPage into the MutableIntState, then writes the incoming Boolean into the MutableState. The only problem is readability. The three public vals carry escaped names that say little about their roles, which are the pager, the page holder and the flag holder. I am renaming them to pagerState, holder and stateHolder. The other lambda classes in this package are getting the same treatment, such as ContainerResolve*Lambda's `container` and ConditionalInvokeLambda's `action`/`card`. Keeping to that pattern keeps things consistent.

Because the properties are public, any caller that reads them by name or passes them as named constructor arguments probably needs updating, so I still need to check the call sites. Positional construction keeps working unchanged. The order of invoke stays the same: the page is captured before the Boolean is written. A test should pin that order and confirm holder ends up with currentPage, not anything derived from newValue.